Calls in RecordSyncCoroutine go through an opaque helper, ij0.S, and it is unclear what they do. Those calls turn snapshot-state reads into flows. One feeds the value observer, and the other is the idle wait in the frame loop. The code should name the actual snapshotFlow API so readers can follow how state changes reach the collectors. The same renaming is happening across the codebase for the other ij0 helpers.

Right now RecordSyncCoroutine calls ij0.S in three places. The first wraps ba0(owner, 0), and the resulting flow is collected with the rv(...) collector while the coroutine is in state 0 after setting label to 1. The other two wrap h7(13, scope) in the frame loop. They build the flow that is awaited, together with the x21(2, null) condition, when lastValue.f has dropped to 0.0f. Those two sites repeat the same logic on two branches. From the way it is used, ij0.S probably just forwards to snapshotFlow. That is why I want the real Compose runtime function at each call, with an import of androidx.compose.runtime.snapshotFlow.

I am not adding a local alias or wrapper, because that would keep the indirection this is meant to remove. Other files are getting the same treatment: ij0.U becomes Utils.updateChangedFlags, ij0.R becomes Utils.set, ij0.P becomes Utils.init, and ij0.L becomes StateCell. It is still worth checking whether anything else references ij0.S and whether ij0 can eventually go away. Behaviour must not change. The suspension return and the label transitions stay the same, and the idle branch still keys off f == 0.0f. A test should pin down two things. An observed state change has to still reach the rv collector. And a frame where f falls to 0 has to still wait for the idle condition before the next frame starts.